The audio progress bar in AudioprossView has three problems. Its background is not painted blue as intended. Dragging past either end reports positions outside the 0–1 range. A cancelled touch gesture leaves the view stuck so that later programmatic position updates are ignored. All three should be fixed.

In onDraw, Paint is built with new Paint(Color.BLUE). That constructor takes flags, not a colour, so the blue value gets treated as a flag bitmask and the paint keeps its default colour. I need to build a plain Paint and call setColor(Color.BLUE). While dragging, ACTION_MOVE sets currentindex to event.getX() / width. That value goes negative when the finger moves left of the view and above 1 past the right edge. It is both drawn and passed to onindexListen.onMoveto, so I clamp it to the 0–1 range with Math.max and Math.min before invalidating and notifying.

iskanMove is cleared only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and iskanMove stays true. The existing comment says setIndex is then ignored. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this without adding any new state. Tests should cover drags beyond both edges producing values of exactly 0 and 1, and setIndex working again after a cancel.